The section screen loads its list through an asynchronous pipeline whose class and method names are unreadable (e_2.a, .b(...), .a(...), and callbacks named a and b). Nobody can tell which scheduler does the parse, which thread delivers the result, or which callback handles success, error or completion. The same pattern appears in the other list screens. I want this code written against the named RxJava 2 API, with the same behaviour: parse in the background, update on the main thread, show a toast on failure. That makes it readable and maintainable.

Right now SectionActivity wraps readSections(SectionActivity.this) in a Callable handed to e_2.a. It chains .b(f.a.o.b.a()) and .a(f.a.j.a.a.a()) and subscribes a g_2 whose four callbacks are all named a or b. From the bodies I can match them up. The one taking f.a.k.b does nothing, so it is the subscribe hook. The one taking the list assigns sections and rebuilds the adapter. The one taking Throwable logs under API_ERROR and shows a "Network Problem" toast. The no-argument b() hides the progress bar, stops the refresh and notifies the adapter. So this is an observable built from a callable, put on a background scheduler, observed on the main thread, with an Observer's four methods.

I map it onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose methods are onSubscribe(Disposable), onNext, onError and onComplete. Both schedulers are probably right given how the callbacks are used, but I still need to check f.a.o.b and f.a.j.a.a. I keep the bodies unchanged. The imports change to the io.reactivex types. AmendmentsActivity, ScheduleActivity and the Retrofit-based screens get the same treatment, so the whole app moves off the f.a names together.

Edge cases stay as they are. onError still does not hide the progress bar or stop the refresh here, and the Disposable is still ignored. This cleanup should not change behaviour, so I leave both. The build also needs RxJava 2 and RxAndroid as dependencies, which I still need to check. A test should confirm that the list is parsed off the main thread and that the adapter is set on it. It should also confirm that a failing readSections leads to the toast.